Several types in the ad manager are spelled with unclear short names. The ad-received callback is typed `b.d.a.b_2<Ad, Object>`, and the dialog listener's `onPositive` takes an `android.support.v4.b.j`. A reader can't tell what these are. They should be written as the types they really are: Kotlin's one-argument function type for the callback, and the support library's `DialogFragment` for the dialog. The same types are shared with the dialog listener interface and with the activities that pass callbacks in, so all of them need to agree.

Today `AdManager` stores `adCallback` as `b.d.a.b_2<Ad, Object>`. The private constructor takes the same type, and so do the two factories, `create` and `createForItem`. In the "add section" confirmation dialog, the `DialogListenerAdapter` override of `onPositive` takes an `android.support.v4.b.j` and calls `FlipboardUrlHandler.addSection`. Neither name says what it is. In context the first is a one-argument function from `Ad` to `Object`, and the second is a support `DialogFragment`. I'll write them as `kotlin.jvm.functions.Function1<Ad, Object>` and `android.support.v4.app.DialogFragment`. Keeping them fully qualified matches the style already used inline in this file. It also avoids churning imports.

None of this can be done in one file. The `DialogListener` interface declares `onDismiss`, `onCancel`, `onItemSelected`, `onNeutral` and `onPositive` with the fragment parameter. Every `@Override` in subclasses of `DialogListenerAdapter` must use exactly the same parameter type, or it stops overriding. That covers this class, the compose screens, the service settings screen and the section activity. The callers that build an `AdManager` must also hand in a matching function type, for example the `adListener` in the detail activity. I'll rename only the types and leave the method bodies alone. That includes the method the callback overrides and any place inside `AdManager` that calls `adCallback`; I still need to check those calls agree with the new type.

Nothing about runtime behaviour should move. A build is the first check: it catches any override whose parameter type no longer matches. After that, a test should confirm two things. First, a received ad still reaches the callback passed to `create`/`createForItem`. Second, confirming the dialog still triggers `addSection` for the ad's URI.